Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, which makes it hard to tell at a glance which Android release each guard targets. The checks should read as named Android versions and keep exactly the same behaviour.

In BaseApplication there are two guards that compare SDK_INT against a literal 14. One is in createAdListener, which picks ActivityRessumeAdListener4 and registers it for lifecycle callbacks. The other is in registerOOMRestorer, which registers AppOOMRestorer. The comment in createAdListener already explains the reason for the guard: lifecycle callbacks start at API 14. The number on its own still doesn't say which release that is. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition stays >= with the same threshold and only its readability changes.

I'm not adding a shared helper, because the platform constant already names the level and using it matches the other files. Those files get the same treatment: GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, LOLLIPOP for 21 and P for 28. The operators there stay as they are, for example the <= in BaseInvoker and the < in the Appodeal setup. Since the constants are compile-time equal to the old literals, this needs no new test. The existing behaviour on devices just above and below 14 should stay the same.